The sleep alarm misbehaves in several ways. The chosen work status is saved under a preference key that changes with the status itself, so the service cannot read it back when it logs activity. A service started before any alarm window is stored can still ring on movement. In the alarm screen, adding a dream note while offline, or when the server fails, leaves the user without clear feedback, and a failed attempt can block later ones. Turning the torch off does not reliably act on the camera that turned it on. These paths need fixing and covering by tests.

The status preference is broken at its root. WorkAdapter and MyService both pass Constants.iStatusId as the preference key, and that static holds the selected ids, such as "2" or "1,3". The key therefore moves whenever the selection changes. A fresh process, or anything that resets the static, looks under a different key. MyService's callAddUserActivity read works today only by accident. I'll use the fixed key "iStatusId" for both the write in WorkAdapter and the read in MyService. The static can stay as the in-memory value WorkAdapter builds. The test then stops asserting on Constants.iStatusId and checks only pref("iStatusId"). The service test seeds the preference directly with "1,3" instead of going through the static, so Constants is no longer imported there. The existing assertion that the server records "1,3" as iStatusId pins the round trip.

In MyService, a ParseException while reading the alarm window is printed and then execution falls through into the movement check. With no window stored, a shake could probably still start the alarm. Returning from the catch is the smallest fix, and it matches the intent that movement rings only inside a window. The test builds a service before calling window(...), shakes at 0 and then 6, and expects no started activity. It then unregisters that listener so it does not react to later shakes aimed at the other services. Related to that, onDestroy now unregisters the sensor listener when mSensorManager is set, so destroyed services stop hearing the sensor.

The note dialog in AlarmActivity needs a look on three paths. Offline, the user should see "No Internet Connection". That attempt must not leave any state that stops the next note from being sent once the network is back. The test nulls the active NetworkInfo through the ConnectivityManager shadow, adds a note, restores the saved NetworkInfo, and adds the same note again, then waits for the server to receive it. When the server is down, the failure callback should show "Server error" and dismiss the dialog instead of leaving it open. The test stops the server, adds "Falling", waits for the toast, and asserts the latest dialog is no longer showing. Because the test opens the dialog, types and confirms several times, I'll pull that sequence into a small addNote helper rather than repeat it.

For the torch, the first click without permission already requests CAMERA, and that assertion stays. Once the permission is granted and FEATURE_CAMERA_FLASH is reported, a click should open the camera and start the preview. A second click must release the same instance, not open a new one or touch a stale reference. That means AlarmActivity probably needs to keep the camera in a field named camera. ActivityAccess gains a camera(alarm) accessor beside player and sound so the test can read it. The test asserts isPreviewing after idling briefly, then isReleased on the same object after the second click.

Other files move along with this, and I shouldn't lose track of them. LoginActivity gains a "Server error" toast on login failure, tracker cleanup in onDestroy, and a reset of noData. WebApi turns the social sign-up fields and the profile password into multipart parts. AccountsTest covers those separately, so this test only needs the new imports for Camera, PackageManager, ConnectivityManager and NetworkInfo.

The test has to pin down several things. The stored key is fixed. An unset window never rings. An offline note is refused with its message and does not block the next one. A server failure both toasts and closes the dialog. The torch is released on exactly the camera that turned it on. Snooze behaviour stays as it was at the end of the test.